The form layout helper is still called FormPanel2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Code across the application, including the entry listing dialog, builds its label/field grids with it. The helper should carry a descriptive name, and every dialog, tab and report window should use that name. Layout and behaviour must not change.

Right now the entry listing dialog's buildLayout makes four FormPanel2 instances: entry range, date range, diary type and options. It fills them through addFieldRow, addFieldWithExtra and addComponentRow and gives each a LabeledBorder. Many other forms use the same class: report windows, edit tabs, data-entry dialogs and action frames. SelectionPanel.fixContentBorder also returns it from a public method. The class itself is fine. The problem is only its opaque name, so the fix is a straight rename to GridFormPanel and not a new wrapper or subclass. Keeping FormPanel2 as an alias would leave two names for one thing, which is exactly the confusion this change is meant to end.

Every construction site and type reference has to change together, or the build breaks. The public signature of fixContentBorder changes too, so any callers of it need checking. All the method calls stay exactly as they are (addFieldRow, addLabelCell, addEmptySpanned, addRowWithExtra, addVerticalSpace and the rest), so the renamed class must keep that whole API. Imports probably need a look as well. A test only has to show that the project compiles and that these panels still lay out their rows the same way.